The history screen sometimes never stops loading. If a driver has follow-up requests but none of them is cancelled or delivered, the spinner keeps spinning and no message appears. It should instead say the history is empty, the same way it does when the driver has no requests at all. A second problem: if the driver leaves the history before the list has appeared, the loading dialog stays on screen over the next screen. Leaving the history should close it.

In onDataChange, when the snapshot exists, the code loops over the children and calls order(navigation_order, orders_key) only for entries whose status is "cancelled" or "delivered". The empty toast and progressDialog.dismiss() run only in the branch where the snapshot does not exist, plus one other dismiss inside the loop. So a snapshot that holds only pending entries never reaches an empty message and never dismisses the loading. I'll keep a local flag, set it whenever a finished entry triggers order(), and after the loop show getString(R.string.empty) and dismiss the dialog if the flag is still false. An entry whose missing status throws is skipped by the catch and leaves the flag unset, which fits, because no row comes from it.

The second problem comes from order(): every result creates a new Handler and posts a runnable 1000 ms later that rebuilds the adapter. Those runnables outlive the fragment. The teardown method already removes followListener, but it neither cancels the pending runnables nor dismisses the dialog. I'll make the Handler a single field so teardown can call removeCallbacksAndMessages(null) and then progressDialog.dismiss(). Tests should check two things: a driver whose only request is pending gets the empty toast and the dialog closes, and leaving the history by tapping another tab while a finished request yields no row also closes the loading.